The checkout response listeners have misleading names. In the checkout-mode listener, the constructor argument called requestId holds the delivery type being selected, such as home delivery, click and collect or pickup. The response parameter is called bundle, and a local variable is misspelled "respose". Anyone reading or calling this code has to work out what these values really are. The names should say what the values mean, and behaviour should stay exactly the same. That includes purging fake values before the mode check and storing the setting key name as the mode.

CheckoutModeListener takes a string named requestId and compares it, with equals, against the configured values of CheckoutHomeDeliveryTag, CheckoutClickAndCollectDeliveryTag and CheckoutPickupDeliveryTag. When one matches, it stores that key name in CheckoutSession.data.checkoutMode and invokes the callback. So the argument is a delivery type, not any kind of request identifier. The name misleads readers and callers. The onResponse parameter is called bundle even though it is cast straight to BooleanApiResponse, and the local "respose" is a typo. I'll rename these to deliveryType, value and response. The class KDoc and the two inline comments that mention requestId need to follow.

I'm keeping this a rename only. The if/else chain could be folded into a lookup over the three keys, but that would mix a behavioural refactor into a naming fix. The current edge cases must also stay exactly as they are. If nothing matches, the fake values are still purged and no callback runs. The failure path is unchanged, and a non-BooleanApiResponse argument still throws on the cast. Renaming the onResponse parameter is harmless in Kotlin, though named-argument calls to it would break, so it is probably worth a quick search. The constructor parameter is a public val, so any caller that passes requestId by name or reads listener.requestId must be updated.

For consistency I'll also rename the same kind of parameter in PickupStoreCallback and BillingAddressHandler to value. In PickupStoreCallback, notRequiredErrors really holds the phone-number validation codes, so it becomes phoneNumberErrors. ShippingMethodView's dpData becomes shippingMethod, which makes its apologetic comment unnecessary. A test should check that each delivery tag sets the matching key name and calls the callback once, and that an unmatched value still purges without calling it.